The collaborator search still builds its request through the old NetEngine call chain (newCall and resultType). The rest of the codebase is moving to one request-building style. This search should use that style so it keeps compiling and returns the same results as before.

Right now requestSearchResult builds a GET for FileFolderApi.getCollabInfoOnItem(item.id, keyword) with NetEngine.get().newCall(...).resultType(FolderCollaber.class). It runs it synchronously with execute() and wraps collab_users_info in a SimpleSearchResult. The networking layer is being renamed across the project. FolderCollaberFragment, TrashPresenter, the trash fragments and CollabInvitePresenter all move to withParams(...).request(Class). The synchronous paths then call execute(), and the async ones pass the callback to request(...). This search should follow the same shape.

I keep the synchronous execute() and do not switch to the callback form of request. The search core expects a return value and a thrown NetworkException, and it calls this method off the UI thread. Nothing else changes. The method still assumes a non-null response, as its comment says. If a test exists, it should check that a keyword search still returns the collaborator list, and that a network failure still propagates as NetworkException.